The recipe data-access code leaks resources. Every lookup, search and "like" toggle acquires a content provider client, and most of them open a cursor, but nothing ever closes the cursor or releases the client. Over a session this piles up open cursor windows and provider connections, and the framework's close-guard warnings report them. I want each of these calls to give back everything it opened when it finishes: on success, on an early return, and when the provider throws. The same goes for the other lookup tables (costs, dish types, difficulties). The results callers see must not change.

Right now every method in RecetteDao declares its ContentProviderClient, and where it queries its Cursor, as locals inside the try block. It acquires the client from the content resolver, runs query or update, maps the rows through RecipeMapper, and leaves. loadById returns from inside the try as soon as the first row is mapped. findByExample and searchByText loop from moveToFirst. toggleLike flips the jaime value and updates the row by id. None of these paths calls close on the cursor or release on the client. The only handler catches RemoteException, prints the stack trace and falls through to the default return. So every call leaves a cursor window and a provider client open until garbage collection, if it is ever reclaimed at all.

The cause is scope. The resources exist only inside the try, so there is nowhere to clean them up that covers every exit. I plan to declare cpc and cursor as null before the try, assign them inside it, and add a finally block. That block closes the cursor if it is non-null, then releases the client if it is non-null. Because finally runs on every exit, the early return in loadById also cleans up. So does a RemoteException, and so does any unchecked exception that escapes the try. The null checks matter. Acquisition can fail before either variable is set, and toggleLike has no cursor at all, so its finally only releases the client. Closing the cursor before releasing the client seems the right order, since the cursor was produced by that client.

Try-with-resources would be shorter. But ContentProviderClient's close method probably only exists on newer API levels, while release works everywhere, and the resources here are acquired in a way that fits the explicit finally more naturally. I also want to keep the existing shape of these methods: one try, a RemoteException catch that logs and returns the default, and the same return values. With that shape, the change is purely about cleanup and leaves the callers' results as they were. The explicit finally does that with the least disturbance.

One edge case remains. If query returns null, the moveToNext or moveToFirst call still fails the way it does today. That case is outside this task. The finally at least means the client gets released even then. The mapping loops read from the cursor before the finally closes it, so the lists are fully built by the time resources are freed. In loadById, the mapped Recette is returned after its data has already been copied out of the cursor.

CoutDao, TypePlatDao and DifficulteDao each have a loadAll with exactly the same leak pattern. They get the same treatment: hoisted nullable locals and a finally that closes the cursor and releases the client. Other data-access code that acquires clients probably deserves a look for the same pattern.

For a test, I would run RecetteDao against the real application context under Robolectric. It should exercise findByExample with an empty Recette, searchByText with some text, and toggleLike on a recipe obtained through loadById, which covers all four methods, including the early-return path. Afterwards it should walk ShadowCloseGuard.getErrors() and assert that none of the messages mention CursorWindow.close or ContentProviderClient.close. That pins down the leak itself rather than any particular cleanup order, and it would have failed against the current code.